On a video seek bar, a D-pad seek can be cut short by another key, such as OK being released before the seek settles. When that happens, the bar stops following the player: later position updates no longer move it. It should keep tracking playback normally.

In MediaSeekBar, onKeyUp treats any key other than DPAD_LEFT or DPAD_RIGHT as ending a seek and removes the pending MSG_UPDATE_PROGRESS message. It leaves keyStartTime untouched, though. The bar probably uses a nonzero keyStartTime to mean that a key-driven seek is in progress, and while that holds it ignores external setProgress calls. Because the queued update that would normally settle the seek has just been cancelled, nothing ever clears keyStartTime. The bar stays frozen for good. The fix is to reset keyStartTime to 0 in that same branch, next to removeMessages. Clearing it somewhere inside setProgress would be the wrong place, because it would weaken the guard during a real seek.

The test sets up a video bar with max 1,000,000 and progress 100,000. It presses DPAD_RIGHT, then releases DPAD_CENTER. It idles the main looper for a second so anything still queued would run. It then calls setProgress(130_000) and checks that getProgress returns exactly that value. I still need to check whether the guard in setProgress depends on anything besides keyStartTime.